The title bar's button-click callback has no single contract. Listeners implement TitleBar.ButtonClickListener, OnButtonClickListener or ActionClickListener, through methods named onSortClick, onClick, onButtonClick, onRightButtonClick or onActionClick. None of them is told which button was pressed. I want one named contract that every title-bar listener implements, and that reports the index of the pressed button.

SettingsClickListener implements TitleBar.ButtonClickListener and overrides onSortClick(View, ButtonInfo). When the sort button is tapped, it casts the activity to AudioListActivity and opens the sort fragment with the sort codes. Other listeners reach the title bar through differently named interfaces and methods. This is probably why some of these multi-role classes are hard to follow. None of them gets the button's index, so a listener cannot tell which of several buttons fired. I am moving every listener onto TitleBar.TitleButtonClickListener. Its single method is onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). That means ButtonInfo becomes TitleButtonInfo as well.

Here I only change the interface and the method signature. The body stays the same: the AudioListActivity cast and the sort-fragment logic do not change, and onChecked stays as it is. The index is not used yet, so behaviour does not change. Any other listener of the old interfaces still needs a look, and so does TitleBar itself, including where it calls the listener. It must pass the right index to each button. A test should check that tapping the sort button still opens the sort fragment with the eight codes. It should also check that the reported index matches the button's position.